The bean behind the xingce true-exam screens has been reorganised: it lives in a new package, the topic's own files and the material files now share one file-entry type, and an option's answer accessor has a new name. The practice activities also changed how a topic is advanced after an answer. BasicTestNormalFragment still uses the old package, types, accessor and activity calls, so it no longer builds. It should follow the new shapes and still behave as before: it renders material and topic images, judges correct answers by the answer flag "1", and auto-advances in the option-test and wrong-question practice activities.

BasicTestNormalFragment reads almost everything it shows from XinCeTestDetailListBean. It imports that class from the old xingce.alltrue.bean package. It walks material files as MaterialListBean.FileListBean and the topic's own files as TopicListBean.FileListBean. It checks optionListBean.getAnswer() against "1" in two places. After an answer it calls scrollToNext(true, topicListBean) on OptionTestActivity or on WrongQuestionPracticeActivity1, depending on the host. Every one of these now points at something that has moved or been renamed, so the fragment fails to compile.

The bean now sits in com.solnovik.exampletest.bean.xingce.alltrue. Its file entries have been folded into a single nested type, MaterialListBean.FileList, and that type also backs TopicListBean.getFileList(). The option accessor is now getAnswer_(). BasisTopicAnswerFragment, XinCeTestDetailActivity and AnswerSheetResultActivity2 get the same import and accessor edits, and AnswerSheetDialog3 the same import edit, so this fragment should match them exactly and not need a local adapter or wrapper. I could keep a deprecated getAnswer() or a FileListBean alias in the bean, but that would leave two names for the same thing, and the other callers are already moving to the new ones.

For the topic image list I only change the loop variable's type to MaterialListBean.FileList. The body keeps calling getPath_(), which the shared type probably still provides, because BasisTopicAnswerFragment uses it on the same type. The comment about picture positions stays true, because the list is still built from the topic's own files in list order. The material loop keeps its !isAdd guard. Only the element type changes there.

In both correctness checks the logic stays exactly as it is. The first loop lets the last option marked "1" decide select_true. The second sets select_true once an option marked "1" is also selected. I am not touching either condition, and a null answer would still throw just as it does today. Fixing that is not part of this rename.

Navigation is the part that needs care. OptionTestActivity now exposes advanceTopic(topicListBean, 0), and WrongQuestionPracticeActivity1 exposes onTopicAnswered(topicListBean, 0), in place of scrollToNext(true, ...). The dialog in the same reshuffle also moves from showTopic to goToTopic. I still need to check what the integer argument means in each activity and confirm that 0 gives the same result as the old true flag: an immediate move to the next topic with the answered topic recorded. If 0 means something else there, the call is wrong even though it compiles. The XinCeTestDetailActivity branch keeps whatever call it makes now. The log lines still say "scrollToNext", which is harmless but now misleading.

A test should cover several things. The fragment builds against the moved bean. Material and topic images still render from getPath_(). The topic image viewer opens at the right position. A correct selection (answer "1" and selected) advances to the next topic inside both OptionTestActivity and WrongQuestionPracticeActivity1, and a wrong selection does not advance. I would also check the last topic, to be sure the new advance methods do not overrun the pager.